The skip checks in the appearance preferences tab lambda, and in many other composable lambdas, hand GapComposer.shouldExecute its two arguments in the wrong order. They should match what the composer expects, so tab titles and summaries redraw or skip correctly.

Both branches of the when on classId call shouldExecute with the force bit (changed and 1) first and the boolean "parameters changed" test ((changed and 3) != 2) second. The same int-then-boolean order appears in the other lambdas that change alongside this one. The composer probably takes the boolean first and the flags int second, as the Compose runtime's shouldExecute does, so the current calls either do not fit the signature or feed the wrong values. I need to check GapComposer's declaration to confirm. I could change the composer's signature to fit the callers instead, but the composer is the reference point. Swapping the arguments at every call site keeps all lambdas consistent, and I still need to look for any remaining callers in the other files.

Nothing else in the method changes. The title text still comes from stringResource(item.titleRes), the summary still uses the theme colour, and skipToGroupEnd still handles the else path. A test should pin down three cases. With changed = 2 and skipping allowed, the group is skipped. With changed = 3, bit 0 forces execution. With changed = 0, the body runs because the masked bits are not 2. Each case should be checked for both classId 0 and any other classId.